The hello-message list screen's load-more handler uses a listener type from a proguard-named commonsdk package instead of SmartRefreshLayout's own load-more listener. The screen should rely on the refresh library's standard listener. Paging to further pages must keep working as before.

Right now HelloMessageListActivity attaches a LoadMoreListener imported from com.bytedance.sdk.commonsdk.biz.proguard.refresh to a SmartRefreshLayout. Its onLoadMore(RefreshLayout) simply calls fetchData(). The layout's setOnLoadMoreListener probably takes the library's own OnLoadMoreListener, so that wrapper type is an extra dependency on a package whose role is unclear. Other screens like MatchChatListActivity, WelcomePeopleListDialogFragment and IslandMemberDiscussActivity are moving off it in the same way. The simplest fix is to import com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and create that type instead. The overridden onLoadMore signature and its body stay the same.

I won't touch the refresh layout or the fetchData logic. Sibling files also swap AppRouter for ARouter, but this file doesn't seem to use AppRouter, which still needs a quick look. Once no file references the old LoadMoreListener, that wrapper can probably be dropped. A test should confirm that scrolling to the bottom still calls fetchData exactly once per load-more trigger.